The view binding for FloatContainerActivity, like several other screens' bindings, attaches click handlers through a debouncing listener class name that does not resolve in ButterKnife's internal package. The bindings should use the listener type ButterKnife actually provides, so these screens compile and taps keep being debounced.

Right now FloatContainerActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires left_image_button and back_container to target.onClick through anonymous subclasses of that type that override doClick. The type ButterKnife ships in butterknife.internal is DebouncingOnClickListener, which also exposes an abstract doClick(View). So the import and both anonymous classes refer to a name the library probably does not provide. The fix is to change the import and both instantiations to DebouncingOnClickListener. The doClick bodies can stay as they are, because the method signature matches.

I am keeping the library class rather than writing a local DebouncingClickListener. One sibling binding imports binding.DebouncingClickListener and binding.ButterKnifeUtils, and it moves back onto butterknife.internal too, so having one source for the listener keeps everything consistent. The same rename is needed in PolicyActivity, ServiceDialog, LoginSweep, IdentityResult and the other bindings. I should search for any leftover references. A build of these screens is the main check. A test could confirm that two taps in quick succession on back_container call onClick only once.